A nested SvgGraphics has to share definitions such as fonts, clip paths and images with the SvgGraphics that encloses it. Today its parent is typed only as a generic ResourceRegistry, so the child cannot reach those SVG-specific tables. The parent link should be typed as an SvgGraphics.

At present SvgGraphics keeps its parent in a public field typed as ResourceRegistry, and the constructor takes a ResourceRegistry too. The SVG-specific state lives on SvgGraphics itself: fontIds, clipPaths, defsWriter and the images cache. A child holding only the broader ResourceRegistry type cannot get at its parent's tables without a cast. Since the parent here is meant to be another SvgGraphics, the honest fix is to narrow both the field and the constructor parameter to SvgGraphics. That is better than scattering casts through the code. The null case for a top-level graphics probably still has to be allowed.

Narrowing the type breaks every caller that passes some other kind of object. LayeredRenderer currently passes a RenderHints into this constructor, so its constructor parameter has to become an SvgGraphics as well. Any other callers need checking too. A test should build a parent and a child and check that the child's parentGraphics is that same parent instance.